The delete-by-ids callable for the dravalio table calls its database and statement through short, meaningless type and method names, such as B_2, G3.f_2, e, r0, r, c, q and l. That makes the delete and transaction logic hard to read and check. It should use the real Room and SQLite types and method names, with the same behaviour, in line with the sibling delete callables.

Today DeleteAlteVanCallable builds a "DELETE FROM dravalio WHERE id in (" query with DeleteStatementHelper.joinPlaceholders. It compiles the query through __db.e and binds each id with r0, using a 1-based index. It then calls c before a try block, with r and q inside it and l in the finally block. Reading this, the calls map onto compileStatement, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. So I am retyping `__db` as RoomDatabase and the statement as SupportSQLiteStatement, and using those names. I am not wrapping the old types in helpers, because the same renaming is being applied to the other delete callables.

The behaviour must stay the same. Binding starts at index 1, and the delete runs inside the transaction. The transaction is marked successful only after the delete, and endTransaction always runs. The DAO field `__db` must also be declared as RoomDatabase, so the DAO implementation needs the same retyping. A test should delete a set of ids, check that only those rows are gone, and confirm that a failing delete rolls back.